The gift-wall test in the raha activity tests depends on gift data that some other setup has already put in the backend stub: a gift from "Raha Friend" to "Raha Tester" worth 300 diamonds. If that shared data changes, or other tests add richer or newer gifts, the love tab's rankings shift and the test breaks for reasons unrelated to the screens it covers. The test should set up the gift it checks, so that gift is clearly the newest and the richest. It should also leave the rankings as it found them, so tests that run after it are not affected.

Right now `theLoveTabListsTheGiftsAndItsWallOpensTheReceiversPage` signs up "Wall Viewer" and passes review. It then opens `RaNewRankActivity`, finds the `TabLoveFragment`, and looks in the richest list for a row by "Raha Friend". It expects the receiver to be "Raha Tester" and the count to be 300. From there it taps through the "see all" wall to the receiver's homepage and waits for the nick to read "Raha Tester". None of that data is created by the test, so it relies on whatever the backend state is seeded with. The signed-up user plays no part in any of the checks.

I want the test to own its fixture. `signUp` returns the `BackendState.User`, so I keep it as the receiver. I add a second user, "Wall Giver", through `state().addUser`. Then I push a gift record onto `state().giftsSent`. The record holds the giver's ssId, the receiver's ssId, gift type 2 (the heart), a count of 9999, a zero, and the current time. Using the current time makes it the newest record, and the large count makes it the richest. The test asserts `diaCountTV` shows "999900", which probably means the heart is priced at 100 diamonds in the stub. That price is worth a quick check against the stub's gift table. The later part of the test still looks for the heart light on the receiver's wall, and gift 2 keeps that check meaningful.

I could instead change the seeded data or rely on test ordering, but both keep the coupling I am trying to remove. Adding a record and taking it back is the least invasive option. I hold the array in a `gift` field so the `@After` method can call `giftsSent.remove(gift)`. `remove` on a list of arrays matches by reference, because arrays use identity equality, so removal only works if I keep the exact same instance. That is why I store it in the field rather than rebuilding it. If the test fails before the gift is assigned, `gift` is null. Removing null from the list should then be a harmless no-op, though I'd confirm what collection `giftsSent` is. `state()` may throw a checked exception, so `close` needs `throws Exception`. I also need the static import of `ProfileScreens.state` and the import of `BackendState`.

The giver user stays in the backend after the test. Without any gifts it shouldn't move the rankings. If other tests count users, that is a possible leftover to look into, but the comment on the field only promises to clean up the gift.

The assertions should then follow the new fixture. The richest list has a row for "Wall Giver" whose receiver is "Wall Viewer" with 999900. The full wall also contains the "Wall Giver" row, and tapping its receiver avatar opens a homepage whose `nickTV` becomes "Wall Viewer". The heart check on `gift1Recycler` stays as it is. Together these pin down that the love tab, the wall and the homepage all reflect a gift the test controls.